When the select-all header checkbox in a common list screen is toggled, every row gets checked or unchecked, but the screen is not told that its selection changed. Subclasses that update a selection count, a button label or similar from that signal go stale after select-all. Toggling select-all should report a selection change once, the same way other selection changes are meant to.

In CommonListBaseActivity, the select-all handler calls a select-all path or deselectAll() depending on the checkbox state, and then returns. Nothing tells the subclass that the set of checked items changed. Anything a subclass keeps in step with the selection, such as a counter or an enabled bottom button, is left out of date after a bulk toggle. The fix is to call onSelectionChanged() once, after either branch, at the end of the handler. One call per click is enough, because subclasses only need to know that the selection changed, not which rows changed. Calling it inside the per-item loop would fire it once for every row. Both branches need it: deselecting all changes the selection just as much as selecting all does.

In the test, ThreeRows overrides onSelectionChanged() to count calls in a selectionChanges field. The test should record the count before clicking selectAllCheckBox, not assume it starts at zero, because setup or loading may already call the hook. After the click, it asserts that every item is checked and that the count has gone up by exactly one. The rest of the test, unchecking row 2 and confirming with the bottom button, stays as it is. I also update the class comment to mention the new check.